The CORBA stub classes resolve their operations interface (here com.bbn.quo.corba.QuoKernelOperations) by string name, using a cache field and a copy-pasted helper. That clutters every stub and hides a compile-time dependency. `_opsClass` should reference the interface directly and be checked by the compiler.

In _QuoKernelStub, `_opsClass` is set by a conditional. It tests `quoKernelOperationsClass`, which has no initializer and is always null at that point. So the code always calls `classForName("com.bbn.quo.corba.QuoKernelOperations")` and stores the result in both fields. `classForName` wraps ClassNotFoundException in NoClassDefFoundError so it can run in a static initializer. This is the old pre-class-literal idiom, and the "cache" does no real work. The other stubs (_ProbeStub, _SysCondStub, _MonitorStub and more) carry the same pattern. Some cache the result and some just call the helper.

I'm replacing it with `QuoKernelOperations.class` and deleting the cache field and helper. A class literal is resolved by the compiler, so a typo or a missing interface now fails the build instead of class initialization. At run time, an absent class still surfaces as a NoClassDefFoundError, though probably without the same message. Both removed members are package-visible, so I still need to check that nothing else in the package calls `classForName` or reads `quoKernelOperationsClass`. A test should assert that `_opsClass` is the QuoKernelOperations interface.